The factory that builds PartRelateDeviceSuccessPresenter asks for its image loader through a type called `c` in the `com.jess.arms.http.imageloader` package. The name is unclear. It probably does not match the image loader type that the rest of the dependency graph provides and injects, which would stop the wiring from compiling or lining up. Several sibling presenter factories have the same problem. The factory should declare the image loader dependency with the library's proper image loader type everywhere it appears. It should keep building presenters exactly as it does today.

Right now this factory holds six providers: model, view, error handler, application, image loader and AppManager. The image loader provider is typed `Provider<c>`, and `c` is imported from `com.jess.arms.http.imageloader`. The same type shows up in the field, the constructor, `provideInstance` and `create`. `provideInstance` builds the presenter from the model and view, then hands the other four values to the members injector. Per its comment, each provider is called once per presenter and null values are stored as they come. `create` only stores the providers and calls none of them until `get()`.

The problem is that single-letter type. It is unclear what `c` is supposed to be. The presenter's injected field and the members-injector method that receives the image loader are probably declared against `ImageLoader`. If so, passing a `c` into them either fails to compile or depends on the two names meaning the same thing. I still need to look at `PartRelateDeviceSuccessPresenterMembersInjector` and the presenter field to confirm what they expect. Whatever that turns out to be, the factory should name the type it actually means.

The fix is to import `ImageLoader` from that package and use `Provider<ImageLoader>` in all four places. I am choosing this over two alternatives. One is keeping `c` and casting when the value is handed to the injector. The other is leaving this factory alone and adjusting the injector to accept `c`. Both would spread the unclear name further, or hide a type mismatch behind an unchecked cast. Changing only the declared type leaves behaviour alone: the order of `get()` calls, the once-per-presenter guarantee and the pass-through of nulls all stay the same. The body of `provideInstance` and `create` is untouched apart from the parameter types.

This is not an isolated edit. The sibling factories for PartRelateDevicePresenter, PartRelatedDevicePresenter and PartPwdAddPresenter declare `Provider<c>` the same way, and they need the identical change. Other factories probably do too. Whatever component or module calls these `create` methods must pass providers of `ImageLoader`. I need to check that the module supplying the image loader binds it under that type, so the graph still resolves.

A test should build the factory with stub providers for all six dependencies, using an `ImageLoader` instance for the image loader. It should call `get()` and check four things:
- The presenter's image loader is the exact instance supplied.
- Each provider was called exactly once, in the documented order.
- A null from the image loader provider is stored without complaint.
- `create` alone calls none of the providers.

The code compiling against `ImageLoader` already pins the type itself.